In development builds, the version update check always downloads the APK from the fixed production deploy host. So the upgrade flow cannot be exercised against a local server. During development the APK should come from the configured LocalServer address, the same source the other addresses already use.

Right now VersionChecker.check builds getVersionUrl by hardcoding the production deploy base, then appending "/apk/" and version.getVersionName() plus ".apk". It does this whatever the build mode. Other endpoints probably already switch to NetworkConfigManager.getNetworkConnectUrl() when DevelopmentTools.isInDevelopment() is true. The APK URL never got that treatment, so a dev build fetches the upgrade from production and a local server is never consulted. I'll choose the base with that same condition and keep the "/apk/<name>.apk" suffix. Production stays on the existing host. The URL is still built before the `version != null` check, as it already is, so I leave that ordering alone.

The update test should extend LocalServerTestBase. It should accept the upgrade prompt by clicking the positive button, then wait for the next started activity. It should assert an ACTION_VIEW intent with type application/vnd.android.package-archive. That shows the APK was fetched from the local server and handed to the installer.